The color helpers in Utils (darken, brighten and hsbToRgb) use single-letter locals like i, j, k, m and n for the color channels. A reader has to work through the shifts to learn which is red, green, blue or alpha. The letters also mean different channels in different methods: j is red in darken but green in hsbToRgb. I want these locals to carry channel names so the methods read at a glance. Behavior must not change: the same input colors must give exactly the same packed ints.

In darken, j is the red channel: it is shifted right by 16, masked, scaled by 7/10 with integer division and shifted back. k keeps the alpha byte through 0xFF000000 & color. m is green, taken from bits 8 to 15. n is blue from the low byte. brighten takes the same shape but scales by 10/7 and clamps each of j, m and n to 255, with k again holding alpha. In hsbToRgb, i, j and k are red, green and blue. They are set per hue sector in the switch, or all to the same gray when saturation is zero, and packed at the end as i << 16 | j << 8 | k. So j means red in the first two methods and green in the third, and that is the confusion I want gone.

The need is only readability. The names hide which byte each value is, so every reader has to decode the shifts again. The comments already talk about channels and about packing red, green and blue, so naming the locals red, green, blue and alpha makes the code match the words around it. The same kind of renaming also needs doing in a few other files: the unused constructor parameter h in DefaultSettings and LegacySettings, stream2 in MidiPlayer, m_uri in ShareHelper, and rgbIndex in CanvasRenderer. That last one is really the two flip bits of filter, and it sits next to the unclear numList, myList and pixels2 arrays.

I could also restructure the methods while I am in there. I could reorder the declarations so alpha comes first, pull the clamping into a helper, or replace the switch with a lookup. I am choosing not to. The goal is to change names and nothing else, so the expressions, their order, the clamp checks and the switch layout all stay exactly as they are. That keeps the review down to checking that each old letter maps to the right channel name. A helper or a reordering would make the same review harder to trust, and I cannot let any rounding or clamping move.

The rename has a couple of traps. In hsbToRgb the gray branch assigns all three in a chain, and the default branch sets all three to zero. Both must still leave every variable assigned on every path, or the compiler will reject the method. In darken the blue term is masked with & 0xFF, while red and green are shifted. That asymmetry stays; I only rename it. I also need to be sure no other local is already called red, green, blue or alpha in these methods, or the rename will clash. The packed return expressions must keep the same operator grouping, with alpha ORed outside the parentheses.

Nothing outside these methods depends on local variable names, so no callers need to change. The public signatures darken(int), brighten(int) and hsbToRgb(float, float, float) stay the same. The doc comments already describe channels, so they stay as they are.

A test should fix the outputs as they are now, so it can catch any slip in mapping the names. For darken: a channel of 200 gives 140, a channel of 1 gives 0, and the alpha byte comes through unchanged. For brighten: a channel of 200 clamps to 255, zero stays zero, and black stays black. For hsbToRgb, the test should cover saturation 0, which gives a gray with equal channels, and a few hues, one in each sector, comparing the packed result against values computed beforehand. It should also confirm that a hue of 1.25 gives the same result as 0.25, since only the fractional part of hue is used.